Robolectric UI tests that start the app through the test helpers share one database across tests, because the database singleton stays alive for the whole sandbox. Data left by one test shows up in the next, so results depend on test order. Each test that starts the app should begin on a fresh, empty database, as after a new install. Tests also need a way to reach that database to set up or check data.

Right now `Screens.start()` only builds and sets up `MainActivity`. `LorrobexDatabase` gets its instance from `SingletonHolder`, which keeps it in a private `@Volatile instance` field. That instance outlives a single test in Robolectric's sandbox, so every test probably hits the same open database. There is no reset hook, so I plan to clear the field by reflection from the test helper: close the current `LorrobexDatabase` if there is one, set the field to null, and do this before building the activity. I'd rather not add a test-only reset method to production code.

There is a catch in `SingletonHolder`. After the first build it sets `creator` to null, and `getInstance` calls `creator!!`. With the instance cleared, the next call would fail with a null-pointer error. So the holder has to keep its creator: I make it a `private val` and drop the nulling. A small `database()` helper can then return the current instance through the application context. A test should start the app twice and check that data written in the first run is gone in the second. It should also cover the case where no instance exists yet, so that the close step must cope with null.